When the sort preference is set to one of the size orders, the first list shown after the app starts comes out in the wrong order. Sizes are only known once each list row has asked for them, so sorting by size has nothing to compare yet. The size order should hold on the very first list, not only after the rows have loaded.

Right now loadInstalledApps only builds each AppInfo and puts it into the cache. Sizes get filled in later, probably when the adapters bind rows and call loadStorageStats. Until then a size comparator sees no sizes, and the first list comes out in some other order. The existing SortOrderTest works around this by calling loadStorageStats on every user app before it checks the orders. That hides the bug instead of testing the real startup path. My fix is to call loadStorageStats for each app inside loadInstalledApps, as the app is added. loadStorageStats writes the sizes into the AppInfo itself, so a single shared do-nothing StatsCallback field is enough. The cache has no use for the result, and onError can be ignored.

One open question: I need to check whether loadStorageStats fills the sizes synchronously. If it works asynchronously, the sort may still run before the sizes arrive. Once the fix is in, I can drop the workaround loop from SortOrderTest. I also want a new test that sets sort to "4", installs apps with different sizes, starts AllAppActivity, and checks that the installed fragment's first rendered rows come out as Bravo, Alpha, Charlie, APK Backup.